The splash screen code uses bare magic numbers: it compares a message code against the literal 987654321 to detect that unpacking is done, and checks the SDK level against 23 for runtime permissions. These should be named values so the coupling with the unpacking side is explicit and the code reads clearly.

The handler in SplashActivity switches on msg.what and treats the literal 987654321 as "unpacking is done, start the game". That number has to match whatever the unpacking helper sends. OBB_Helper exposes a FinishTag value, so I'll use it as the case label. That keeps one source of truth: if the tag ever changes, the splash screen follows. For a switch case, FinishTag must be a compile-time constant int, so I still need to confirm it's declared static final with a constant initializer. Otherwise this won't compile.

The permission gate compares Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is 23, so switching to it changes nothing in behavior and only states the intent, which is Marshmallow runtime permissions. The same cleanup fits the Toast calls elsewhere that pass 1 instead of Toast.LENGTH_LONG. A test should confirm that a message carrying FinishTag still triggers startMainActivity and that the permission request still fires only on API 23 and above.